The history data dialog misbehaves when paging. Moving to the previous or next page builds the new table contents and toggles the progress bar from the background worker, not from the Swing UI thread. This can cause flicker, stale repaints or intermittent exceptions. The dialog also never keeps the table name it is given in its constructor. Separately, the column-width adjustment can run when the table has no columns. Paging should fetch data in the background, update the table and progress bar safely on the UI thread, and cope with empty results.

Right now the previous-page and next-page handlers each create an anonymous SwingWorkerThread and do everything inside doNonUILogic. That covers turning on the progress bar, changing currentPageNumber, calling getTableContentsModel(0, currentPageNumber), installing the model with setTableContentsModel, registering the column listeners again, resetting the user message and hiding the progress bar. Their doUIUpdateLogic methods are empty. So every Swing component is touched off the event dispatch thread, and that is the root of the paging glitches.

My fix splits the work along the boundary the worker class already has. doNonUILogic keeps only the page counter change and the fetch. It stores the result in a private DefaultTableModel field on the anonymous class so the second phase can read it. doUIUpdateLogic then installs the model, re-adds the listeners, resets the message and hides the progress bar. Showing the progress bar moves out of the worker: I call enableProgressBar(true) in the handler just before wv.start(), which should still be on the UI thread because it runs from the button action. I could have wrapped each Swing call in invokeLater inside doNonUILogic. But the class already offers a UI phase, and putting the fetched model in a field is simpler than passing it through closures. I am assuming doUIUpdateLogic runs on the EDT after doNonUILogic finishes; I should confirm that in SwingWorkerThread. The page counter is still changed in the background phase, as before.

Two smaller fixes go in with this. The constructor takes a tableName but never stores it, so I assign this.tableName before initComponents(), since the width-property loading may depend on it. In the width adjustment, the code divides the panel width across columnCount. An empty model gives columnCount of 0, so I guard the branch with columnCount > 0 to avoid a zero division.

A test should page forward and back and check three things. The table contents change on each page, the progress bar is hidden afterwards, and no component is updated off the EDT, which a thread-checking repaint manager can catch. It should also open the dialog with a model that has zero columns and check that the width logic does nothing. Finally it should confirm that the stored tableName matches the constructor argument.